The fund detail screen's tests never check sharing. A user opens a fund, taps the share button at the top right, and expects a board that offers the usual targets: WeChat, WeChat Moments, QQ, Weibo and SMS. There is also a "copy link" entry, which should put the fund's share link on the clipboard. Nothing checks that the board opens with those targets usable, that the quick-enter row stays hidden, or that copying the link asks the server for this fund's share info and copies the returned URL. A regression here would go unnoticed, so this path needs test coverage.

FundDetailActivityTest already loads a fund through the stubbed backend by registering a response for ApiUrls.FUND_DETAIL and building the activity with routed(2001, "F1"). It then checks what is on screen and the chart data. Nothing in it touches the share button (iv_title_right_1) or the dialog it opens. The copy-link path has a network step: it fetches ApiUrls.SHARE_INFO with a share type and id, then writes the returned share_url to the clipboard. That step can fail quietly, for example through wrong params, a wrong field read, or a clipboard that is never written.

The new test stubs SHARE_INFO with a title, content and a share_url. It waits until the fund name is filled in, so the share button has something to share, then taps the button. Instead of calling performClick, I use MainActivityTest.tapShown, which scrolls the view onto the screen, asserts it is usable and taps it as a user would. A hidden or disabled button then fails the test. The latest dialog from ShadowDialog is the share board. Each target (weixin, weixin circle, qq, weibo, sms) must pass AppFlow.assertUsable, and layout_share_quick_enter must be GONE on this screen.

Next I tap item_share_link and wait until the backend has recorded a SHARE_INFO request. That request must carry share_type "fund" and share_id "F1", the id the page was routed with. The clipboard write probably happens after the response comes back, so I wait on ClipboardManager.hasPrimaryClip and do not assert right away. Then I compare the first item's text with the stubbed URL. Asserting on the request params guards against the board sharing the wrong entity. Asserting on the clipboard guards against the response being ignored.

The only other change in this file is new imports: ClipboardManager, Context and AppFlow. The test depends on tapShown being reachable from MainActivityTest at package level, and on AppFlow.assertUsable. Both are probably being introduced alongside this, so I still need to confirm their visibility.